In PaymentFragment, paying by cash opens a "wait" progress dialog that closes only when the cash result arrives. If the view is destroyed first, for example by a rotation while the request is still running, the dialog stays open over a screen that no longer exists. It should close together with the view.

Right now the cash branch creates a local ProgressDialog with ProgressDialog.show and dismisses it on the first emission of the LiveData returned by mViewModel.onPayCash. The observer is tied to the view, so when the view goes away mid-request that emission never reaches the dismiss call. The dialog is then orphaned on a screen that is gone, probably leaking its window as well. Nothing outside the click handler holds a reference to it, so nothing else can close it.

I'll keep the local final variable the observer already uses and also store it in a progressDialog field. Then I'll override onDestroyView to dismiss that field when it is non-null before calling super. Each click with cash selected overwrites the field with the newest dialog. Calling dismiss on a dialog that the observer already closed should be harmless. A test should recreate the view while a cash request is still pending and assert that no dialog is left showing.